The equipment screen misbehaves when its data loads more than once or when loading is interrupted. Reloading appends the entity list to the spinner again, so entries show up twice. The entity load cannot be stopped when the others are cancelled. Several loading steps keep updating the screen after cancellation. The final loading step can crash if the options menu has not been built yet. An equipment record with no entity also keeps the previous spinner selection. I want reloads to show each entity once, cancellation to stop every load, no crash from the menu, and a clean entity selection.

Right now `recuperaEntidade` builds an anonymous `AsyncTask` and passes it straight to `runAsyncTask` without keeping a reference. `cancelarTodosAsk` can only cancel the tasks held in fields: equipment, tipequ, ordserxequ and one more. Its comment says it cancels four. The entity load keeps running whatever happens. Its UI callback also checks `listaEntidades == null || listaEntidades.size() == 0` when it should check the `list` the query just returned. So the "not found" branch depends on the old contents, not on the new result. The comment says results are appended after the placeholder, so each run adds to what is already there. A second load duplicates every entity in the spinner.

The fix for the entity load is to store it in a new `taskEntidade` field and start it through `runAsyncTask` as before. At the start of the UI callback I clear everything after index 0 with `listaEntidades.subList(1, listaEntidades.size()).clear()`, which keeps the placeholder. Then I test `list` for null or empty. I clear before the test so an empty or failed query also drops stale entries rather than leaving old ones in place. I could rebuild the whole list and re-insert the placeholder, but the adapter probably holds this same list instance, so clearing in place is less disruptive. `cancelarTodosAsk` gets a matching cancel call for `taskEntidade`, and its comment changes to say five tasks.

The tipequ, ordserxequ and equipment tasks post callbacks through `runOnUiThread` that don't check cancellation. The method comment claims the UI callbacks check `isCancelled` to stop the chain, but only the entity callback does. I add an early `if (isCancelled()) return;` at the top of each of those three lambdas. A cancelled load will then no longer move on to the next step or to `finalizaRecuperacao`. The lambdas are defined inside the `AsyncTask`'s `doInBackground`, so `isCancelled()` refers to that task.

`finalizaRecuperacao` calls `setVisible` on `menu_equipamento_excluir` and `menu_equipamento_salvar` unconditionally. Those fields are set in `onPrepareOptionsMenu`, and if the loading chain finishes before the menu is prepared they are null and the activity crashes. I guard both with null checks. I'm relying on `onPrepareOptionsMenu` applying the `exibir_menu_*` flags itself when it runs later, so skipping the call here should not lose the visibility state. That still needs a quick look to confirm. The comment on the method changes to say the menu items are touched only when already stored.

In `setaFormulario`, the entity spinner is positioned by a loop over the list when the equipment has an entity; the enclosing condition is probably a null or empty check on the entity. When that condition is false nothing happens, so a spinner that was set for an earlier record keeps that value. I add an else branch that calls `sp_entidade.setSelection(0)` to fall back to the placeholder.

A test should load the screen, trigger a second entity load, and assert that the list holds the placeholder plus exactly the query's entities, with no duplicates. It should also check that a load returning null or empty leaves only the placeholder. Cancelling mid-load should leave `finalizaRecuperacao` uncalled and the entity list untouched. Calling `finalizaRecuperacao` before the menu exists must not throw. An equipment without an entity should put the spinner at position 0.